The size type in app.drill.anim is called Size2. The name says nothing about what the type holds or how it behaves. Judging by its use, it keeps a width and height, and in its five-argument form, with a trailing true, it appears to scale those against the view's dimensions. I want the type to have a name that says this, and I want every sprite that stores a size or takes one in its constructor to use that name, so the code is easier to read and review. Behaviour must not change.

DrillImageSprite builds its size and currentSize from Size2. It uses the two-argument form for the target dimensions and the five-argument form (200, 200, x, y, true) for the default current size. Its second constructor takes a Size2 startSize and assigns it directly to currentSize. The name Size2 hides the type's purpose. The five-argument form with the trailing true probably scales the size against the given view dimensions, and nothing at the call sites says so. I am renaming the type to ScaledSize. I am not adding an alias or a wrapper, because two names for one type would leave the confusion in place. Only the name changes. The constructor arguments, the 200 defaults, the FIT_XY scale type and the int-cast truncation stay the same.

The rename reaches every file that imports the type or has it in a signature. Here that means the import, the three construction sites and the startSize parameter. SpinningTarget passes its size through to this constructor and rebuilds currentSize in resetPath, so it needs the same treatment. So do DrillSprite, ProgressSprite, the RotatingSprite subclasses, MovingIconAnimation, DecayingMover and FrogJumper. Fields declared in FrameAnimatedSprite or Sprite probably need retyping as well, and I still need to look at those. A successful build is the main check. A test should pin down that a sprite built with the default constructor ends up with the same currentSize values as before.